The OpenSea remote data source hands back `Result<Any>` from both of its fetch methods. Callers have to cast the payload before they can read assets or events. The EVM NFT repository is moving to the shared dashboard DTO and nekoton `Nft` types, so this delegate needs to return properly typed OpenSea results. The argument-order behaviour has to stay the same.

Right now `OpenSeaDelegate` wraps `singleContractLoad` and `fetchMetadataCall` in `apiCall`. Both methods are declared as `Result<Any>`. The EVM repository reads `.events` from `fetchItemByName` and maps the asset wrapper through `openSeaAssetToNftItem`, which means it needs concrete types. I'm changing the return types to `Result<OpenSeaAssetDataWrapper>` and `Result<OpenSeaEventsDataWrapper>`. The events call now goes through `service.fetchEvents`. The asset call goes through a `loadSingleContract(contractAddress, pageNumber)` helper, and I need to check that it exists with that argument order. The contract address still comes before the page number, which the doc comment describes.

I'm renaming the class to `ApiServiceCallDelegate` and making `service` a public val. Every construction site and DI binding has to follow the rename. The `RemoteItemApi` interface declarations probably have to be narrowed as well so these overrides still compile. A test should check that `fetchItem(page, contract)` forwards the arguments in swapped order. It should also check that `fetchItemByName` exposes a typed events list.